The coupon history screen loses the user's choices. When the cashier list is rebuilt, the dropdown jumps back to "全部收银员" and the history reloads for all cashiers, even though the user had picked one cashier. The date picker has a similar fault: if the user confirms the very first date in the wheel, the next time the picker opens it ignores that choice and shows the default last seven days again. Both filters should keep what the user last chose, and the history should reload only when the chosen filter actually changes.

Today the cashier spinner is filled with "全部收银员" at position 0, followed by each cashier's real name, and is given a fresh adapter with no selection set. The listener reloads the history on every selection and sets cashierId to "" for position 0. When the list is rebuilt, the spinner probably reports position 0 on its first layout. That wipes a chosen cashierId and fires an extra load. I want the rebuild to reselect the cashier whose getCashier_id matches the current cashierId, mapping list index i to spinner position i + 1. The listener should also return early when the selected position maps to the id already in force, with "" standing for position 0. I use TextUtils.equals so a null id does not throw. If cashierId is null rather than "" at the start, position 0 still counts as a change and loads once, which is probably fine. If the stored cashier is no longer in the list, the selection falls back to 0 and the filter becomes "all" with a reload. That seems correct, since the filter cannot be shown.

The date wheels use 0 in startIndex and endIndex to mean "not yet set". But 0 is also a real wheel position, the first date. Confirming it means setupDatePicker treats it as unset and resets to dateList.size() - 7 and dateList.size() - 1. Moving the sentinel to -1 and testing for less than zero fixes this without adding a separate flag.

Tests should check three things. Rebuilding the spinner with a cashier chosen keeps that cashier selected and causes no extra loadCouponHistory call. Going back to position 0 from a cashier still reloads. A confirmed start position of 0 is still there when the picker is opened again.